The chat screen covers only the basics, and several everyday features need to be added and protected by tests. If a message fails to send, it should stay in the chat marked "Не отправлено · Повторить" and be sent when tapped. A half-typed message should still be there when the chat is reopened, and cleared once it is sent. It should be possible to pin a message and unpin it from its banner. Users should be able to search the loaded messages and step through the matches. The service thread should be read-only. Users should also be able to send photos, files and polls, and to vote in a poll and take the vote back.

Today the test helper `openChatWithAnn` takes at most one optional message for ann to send. It then sets the activity content straight to `ChatScreen("u_$annId", api)` and waits for that message or for "Сообщений пока нет". The `send` helper types the text, clicks the button and waits for the text to appear. That is enough for the reply, edit, delete and reaction tests. It cannot seed a thread with several messages, and it cannot reopen the same chat as if for the first time.

Reopening matters for the draft and pin tests. The screen keeps its state in `remember(chatId)`. Calling `setContent` again with the same chat id probably reuses the composition and keeps that state. A draft that survives could then be coming from memory, not from `ChatDraftStore`. So I am splitting the opening step into `openChat(n)`, which wraps the screen in `key(n)`. A new `n` forces a fresh composition, so anything that survives has to come from storage or from the server. I keep the chat id in a field, `annChat`, so a test can switch to the "service" thread and reopen. `openChatWithAnn` becomes vararg so the search test can seed three messages and wait for the last one.

Sends are now optimistic and can stay pending, shown with 🕓. Checking ann's copy of the thread right after the text appears would race with the request. So `send` also waits until no node shows 🕓, and that wait is a helper of its own, `waitSent`, because the retry test needs it after tapping retry.

The retry test stops `StandInServer` before sending and expects "Не отправлено · Повторить". It then restarts the server, taps the marker, waits until nothing is pending and checks that the marker is gone. Ann must see exactly one "Без сети", so a failed attempt must not leave a duplicate on the server. The draft test types "Черновик" and advances the main clock by 1000 ms before reopening. Saving is probably deferred, and the test must let that time pass. After the send, the stored draft for the chat must be empty. The pin test reopens before unpinning, so the banner is shown to come from the loaded thread. It also checks `pinnedMessage` from ann's side after pinning and after the ✕.

For search, the matches run from newest to oldest. With "хлеб", "1 из 2" comes first, and "↑" moves to "2 из 2". Typing "ы" after that gives "хлебы", which has to show "Нет совпадений". This pins down case-insensitive substring matching over the loaded messages. The service test only needs the read-only notice and the absence of any text field.

Photos and files go through the system picker, which Robolectric does not run. My `pick` helper clicks the button, takes the next activity started for a result through `shadowOf`, and returns RESULT_OK with a file URI. The photo is a few JPEG-like header bytes in the cache dir. The test waits for an image described as "Фото", then sends notes.txt and expects "📎 notes.txt". Ann's side must hold a non-blank image URL first and the file name second. The poll test fills in the question and two options, creates the poll, and votes for "В парк". It then checks "✓ В парк — 1" and a total of one vote, taps again, and expects the count to go back to zero on screen and on the server.